Asking for a robot's available languages does nothing today. The request is silently dropped, so the language list never loads and no loading state is shown. It should start a fetch and always report when loading starts and ends. A failed fetch, for example with no session, should leave the current list as it is.

In `WellbeingRvcMiddleware`, dispatch routes each action through a `when`. `GetAvailableLanguages` has no branch, so it falls to `else -> emptyFlow()`. Nothing is emitted and no request is made. I want to route it the way the neighbouring branches are routed: wrap a handler in `flow<Action>` and invoke it with the collector. The handler is `LoadApplianceList`, built from the middleware and the action. Its name is unclear for a language fetch, but it is probably what performs the fetch and emits the loading actions; I should confirm that before relying on it. Unlike `SetRobotLanguage`, it needs neither `appState` nor the shared actions flow, so I pass only what it takes.

The edge case that matters is a missing session. The flow should emit `SetIsLoadingLanguages(true)` and then `SetIsLoadingLanguages(false)`, with nothing in between that could replace the stored list. A test should dispatch `GetAvailableLanguages("rvc-1")` straight through the middleware and collect the result to a list. It should assert exactly those two emissions. It should also assert that `/fetchAvailableLanguages/rvc-1` received no request.